The share helper still reaches its string decoding through a helper with an unclear one-letter class and method name in package `u6`. It also imports the user use case from a package the project is moving away from. Other parts of the codebase are settling on one clearly named decoder and a new home for the user use case, so this object is now the odd one out. It should use the same shared decoder and the relocated use case as the rest of the app, with no change in what it shares, draws or shows. The goal is that readers meet one decoding entry point, not several.

Right now `HShare` imports `u6.b` and calls `b.a(...)` with a pair of byte arrays wherever it needs a string. That covers the channel constants, the component names for save, moments and favorite, toast messages, colour strings passed to `Color.parseColor`, asset paths, file names, intent actions and extra keys, and the bridge callback name. The object also holds an `init` block that calls the decoder and throws the result away. Separately, it imports `UserCase` from `usecase`, while `ShareCase` stays in that package. The name `b.a` is unclear and tells a reader nothing. Elsewhere a decoder already exists with a readable name, but under `strings`. The project is converging on a single decoder in a `codec` package and on `UserCase` living in `domain`.

I want to keep this purely a rename of call sites. Every `b.a(x, y)` becomes `StringDecoder.decode(x, y)` with the same two arguments in the same position. Every literal, comparison and concatenation around those calls stays as it is. One alternative would be a thin local alias or a wrapper function inside `HShare` so fewer lines move. That would just add yet another name for the same operation, which is the opposite of the goal. Another option is to leave `u6.b` in place and delegate it to the new decoder. That keeps the confusing name alive for future readers, so I'd rather switch the imports directly, as the neighbouring objects are doing.

The places that need care are those where decoded values drive control flow. In `singleShareForH5` the `when (channel)` uses decoded strings as branch labels, two per branch. Their order and pairing must stay identical, or a channel would land in the wrong install check. The `@JvmField` channel constants are read from Java and probably from the Cocos bridge, so their values have to come out the same. The `init` block's discarded call should stay, since I can't be sure it has no effect the rest of the object relies on. The same reasoning applies to the string concatenations in `composePoster` and `saveBitmapToCache`. Those build the displayed text and the cache path and file name, and they must produce the same output.

This only works if `StringDecoder.decode` returns exactly what `b.a` returned for the same inputs. I still need to confirm that against the implementations. If they differ, every constant in this file would quietly change. `ShareCase` keeps its `usecase` import. I should check that it hasn't also moved, and that `domain.UserCase` keeps the constructor taking the repository, since `userCase` is built with `UserCase(repository)`.

Beyond this file, other callers of `u6.b` and `strings.StringDecoder` need the same treatment. Examples are the security helper, `LogM`, `ProConfigs` and the fragment that imports `UserCase`. `ProConfigs` still imports `u6.BuildInfo`, so the `u6` package itself doesn't go away, only the decoder class in it. Once no references remain, the old decoder class can probably be deleted. A project-wide search for `u6.b` and `usecase.UserCase` should come back empty before I call this done.

For tests, the main thing to lock down is equivalence. A unit test should feed the same byte-array pairs to the old and new decoder and assert equal results, at least until the old one is removed. I'd also add a test that checks the `CHANNEL_*` constants against the labels that `singleShareForH5` matches. That would catch any branch swap in the `when`. A plain compile of the whole project covers the moved imports.